The J1939 cluster content's networkId is modelled as a reference to an arbitrary EObject, but it is really a plain numeric identifier. That makes it awkward to set and read from code, and it does not serialize as a simple value. I want networkId exposed as an optional, unsettable long value on J1939ClusterContent, so it works the same way as the neighbouring request2Support and usesAddressArbitration settings. The same kind of primitive-typed fields elsewhere in the metamodel are getting the same treatment, and this one should match them so the generated API stays consistent.

Right now the package implementation builds J1939ClusterContent with networkId as its first structural feature. It is created with createEReference and initialised by initEReference against ecorePackage.getEObject(). It is non-composite, resolves proxies, is unsettable, and has multiplicity 0..1. The accessor getJ1939ClusterContent_NetworkId casts feature 0 to EReference. So any consumer sees networkId as a cross-reference to some object, not as a number. That is the wrong shape for what is an integer network identifier.

The fix is to make it an attribute. Feature creation switches to createEAttribute. Initialisation uses initEAttribute with ecorePackage.getELongObject(), and the flags follow the existing pattern of request2Support and usesAddressArbitration: not transient, not volatile, changeable, unsettable, not an ID, unique, not derived, ordered, 0..1. I pick ELongObject rather than a primitive ELong so that "unset" stays distinct from zero, which fits IS_UNSETTABLE. The sibling boolean attributes use EBooleanObject for the same reason. Reusing ecorePackage keeps this file free of any new package dependency. The Ethernet topology package pulls in PrimitivetypesPackage for its address fields, but here an Ecore wrapper type is enough.

The feature keeps its index 0 and its J1939_CLUSTER_CONTENT__NETWORK_ID constant, so the ordering of features in the class does not move. The return type of getJ1939ClusterContent_NetworkId changes, from EReference to EAttribute, along with its cast and the create and init calls. That signature is probably declared on the CantopologyPackage interface too, so the interface has to change alongside, including any Literals entry for the feature. The J1939ClusterContent interface and its impl also need a look. Their getter and setter types probably go from EObject to Long, eGet/eSet/eUnset/eIsSet need adjusting, and the unset-tracking flag has to be handled. Switches, item providers or serializers that treat networkId as a reference, if any exist, need updating.

One edge case is existing persisted models. If any stored networkId as an href or proxy, they will no longer load into an attribute slot. That probably needs checking, though a real ID likely never round-tripped well as a reference anyway. Another is large identifiers: using a long avoids truncation where int might not be enough.

A test should load the package and assert the following. The feature returned by getJ1939ClusterContent_NetworkId is an EAttribute whose type is ELongObject, with lower bound 0, upper bound 1, unsettable and not an ID. The test should also set a Long value on a concrete J1939 cluster, read it back, and check that eIsSet is true. After unsetting, eIsSet should be false and the value should be null. A round trip through XMI should keep the number.